The popup menu base class sets its background with a bare literal zero for the colour, so a reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance. Behaviour must stay the same: popups keep an invisible background.

In BasePopupWindow.preShow the popup gets a ColorDrawable built from the literal 0, then its width and height are set to WRAP_CONTENT and it is made touchable. Zero as an ARGB int means alpha zero, so the background is already transparent. The drawable is likely there so that the window has some background at all, probably for outside-touch dismissal on older platforms, and not for anything visible. The literal hides that intent, and someone tidying up might "fix" it to a real colour or drop it.

I'll use Color.TRANSPARENT from android.graphics, which is also zero, and add that import. Its value is the same, so nothing at runtime changes. There is no need for a resource lookup or a separate constant. No other setter in preShow needs touching. A test would only have to confirm that the background drawable's colour is still transparent, meaning alpha zero.